The shared observer dispatcher in the album-set explorer and network-resource code no longer compiles. Its image branch still reads the item view from the binding under an old member name. The network branches cast to NetworkBoundResource, NetworkResource, ApiResponse, BaseProtocolTokenHandleBound and CoreResponse without their type arguments, which Kotlin rejects for generic classes. The goal is a dispatcher that compiles and still routes each index to the same handler, so album thumbnails and network callbacks keep working.

DispatchingObserver uses one `when` on an index to pick a handler. The image branch casts the value to a nullable Drawable, fetches the album-set image view from the binding, and sets the drawable on it. A null drawable clears the image. The other branches forward target, captured and value to static handlers on NetworkBoundResource, NetworkResource and BaseProtocolTokenHandleBound. The code breaks in two places. The binding now exposes its root as `view`, not `itemView`, and ExplorerItemTextObserver is moving to `binding.view` for the same reason. Also, those resource and response types are generic, so a bare `as NetworkResource` is not a valid cast.

I plan to rename the binding access and use star projections in every cast, for example `NetworkBoundResource<*, *>`, `NetworkResource<*>`, `ApiResponse<*>`, `BaseProtocolTokenHandleBound<*>` and `CoreResponse<*>`. Naming concrete type arguments would require knowing, at each call site, what the observer was built with. The dispatcher doesn't know that, and type arguments are erased at runtime anyway. Star projections keep the casts honest. They do require the handler parameters to accept star-projected types, which I still need to check in those companion functions. I also need to confirm the arity of each generic, since a wrong count won't compile.

Behaviour should stay the same. Branch 4 still casts value to a non-null `ApiResponse<*>`, so a null there still throws, just as it does today. A test should check that each index reaches the right handler, that a null Drawable clears the image view, and that the title is still used in the bind log.